The GraphQL connection adapter for PageLikedResource3 (pageInfo plus a list of edges) does not build cleanly against the Apollo Kotlin 3 runtime the app uses. Its adapter, reader, writer and scalar-adapter types come from packages with unclear names, it calls reader and writer methods with unclear names, and its edges are typed as a list of NodeWrapper3 rather than the edge type the operation model expects. It should read and write the same JSON as before, against the real Apollo API and the correct edge type.

Right now ConnectionAdapter2 implements an adapter type imported as app.graphql.a_2, takes reader and writer types from y1.d_2 and y1.e_2, and calls reader.O(RESPONSE_NAMES) and writer.a0(...). It collects pageInfo and edges in any order until the reader reports no more known names, and writes pageInfo then edges. None of those imported types or member names line up with Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, whose methods are selectName and name. The edges variable is typed List<NodeWrapper3?>?, while the model needs a list of Edge3.

I'll keep the short names a_2, c_2, n_2, d_2 and e_2 as import aliases for the Apollo types and for app.graphql.Adapters. That keeps every adapter body unchanged apart from the reader and writer calls and the edges type. Rewriting each signature with full type names would make the edit much larger and would drift from the sibling adapters, which are getting the same alias treatment. The combinator chains c_2.a, c_2.b and c_2.c stay as they are. I still need to check that Adapters exposes them with list and nullable semantics. NodeWrapperAdapter3 still serialises edges, so I also need to confirm it reads and writes Edge3, or the element type won't line up.

The index ordering comment still holds, since RESPONSE_NAMES is unchanged. A test should round-trip JSON with pageInfo and edges in both orders. It should also cover a missing key, which must leave the field null, and null entries inside edges. The output should come back with pageInfo written before edges.